The custom-behaviour list adapter works with PanelFunction items but calls them "components" everywhere: the list field, the private lookup helper and the local variable in getView. Readers have to translate between the two terms, which is confusing next to the panel's real component code. The adapter's internal names should match the type it holds, and its behaviour should stay exactly the same.

CustomComponentAdapter loads PanelFunction.defaultFunctions() into a field named components and calls initAction() on each entry. getCount returns the list size or 0 when the list is null. getItem goes through a private getComponent helper that returns null when the list is null. getView reads the entry into a local called com and only sets the title and icon when both the entry and its action exist. None of these names are wrong for the compiler, but every one describes a "component" while the data is a "function". That mismatch is the whole problem, and it is purely about readability.

I will rename the field to functions, the helper to getFunction, and the loop and getView locals to function. I am not renaming the class or ComponentViewHolder here, because that reaches beyond this file's internals and probably affects callers and layouts, so it needs a separate look. The helper is private, so the rename has no callers outside this class. getItem, getCount and getView keep their public signatures and logic. The null checks stay the same and so does the title and icon binding. A test only needs to confirm that behaviour is unchanged: the count equals the number of default functions, getItem(i) returns the matching PanelFunction, and getView binds the title and icon of each entry's action.